The view-binding class for the level adapter's muscle view holder does not build against the real ButterKnife library. It imports a `Utils` from an unclear `c2` package and calls a one-letter `d` method that the library does not provide. The same problem shows up in the other binding classes. The binding should use ButterKnife's actual internal helper so the holder's six views are resolved as usual and the project compiles again.

Right now `AdapterLevel$ViewHolderMuscle_ViewBinding` fills six fields in its constructor: `titleTypeMuscle`, `labelDescription`, `itemBackgInterval`, `btnNeonOne`, `imageGoal` and `neonMask`. Each one goes through `Utils.d(source, id, description, type)`, with `Utils` imported from `c2`. That package and method name don't match anything in ButterKnife. The four arguments (the source view, a resource id, a "field '…'" description and a class) line up with `butterknife.internal.Utils.findRequiredViewAsType`, so I'm switching the import to that class and renaming each call. The ids, descriptions and types all stay as they are. I could write a local `c2.Utils` shim instead, but that would keep an odd name alive and hide the dependency, so calling the library directly is cleaner.

This has to be done consistently. `AdapterQuery`'s holder binding has the same `c2.Utils` problem. `AdapterDays` and `SubscribeAccessStoryOffer` go through `c2.a_2.d`, which gets the same fix. In `AdapterLevel` itself, the `@BindView` annotations carry no ids, so each one gets the id the binding already uses. `R` also needs importing there, and the image-loader imports and builder calls move to their universal-image-loader names. Other binding classes probably have the same pattern and still need a look.

To test it, I'd inflate the level item layout, bind a `ViewHolderMuscle`, and check that all six fields are non-null and of the declared types. A layout missing one of these ids should fail with the library's required-view error message.